The full-screen state field in the player's bottom control bar and in the top navigator bar is called `flag`. The name says nothing about what it tracks, so the visibility and padding rules that depend on it are hard to read and easy to get wrong. Both bars should name this state clearly and the same way, so anyone reading the code knows it means "currently in full screen". Behaviour should not change at all.

In ControllerBar, `flag` only changes when `unFullScreenHide` is set: the full-screen-enter path sets it true and the exit path sets it false. Two things read it. `setPaddingBottom` applies the stored bottom padding only when the value is positive and `flag` is false. `setVisibility` passes the requested visibility through when `unFullScreenHide` is off or `flag` is true, and otherwise forces 8 (GONE). NavigatorView has its own public `flag` with the same meaning, set in `onEnterFullScreen`/`onExitFullScreen` and read the same way in `setVisibility`. The bare name is why the existing comments have to explain it ("while flag marks full screen"). I'm renaming it to `inFullScreen` in both classes so the conditions read as they behave, and updating the `setPaddingBottom` comment to match.

One quirk stays as it is: when `unFullScreenHide` is false the field is never updated, so it stays false even in full screen. `setPaddingBottom` can therefore still apply padding while in full screen in that mode. This is a pure rename, so I leave that logic alone. The field is public in both classes, so any outside code that reads or writes `flag` probably needs updating too, and I'll search the project for it. No new tests are needed beyond the existing behaviour checks: with `unFullScreenHide` on, either bar stays GONE outside full screen and takes the requested visibility inside it.